The products page's web view client should treat a campusm insight logging URL as handled even when its description parameter is empty (for example "campusm://insight/log?des="). Such hits need to be taken by the app rather than passed through as ordinary loads. This behaviour should be covered by a test.

The existing ProductsTest case builds the products page, takes the top fragment's WebView through webView(top(holder).getView()), and drives its client with a campusm token URL, then checks TokenManager for the Moodle token. Nothing covers the insight logging scheme. An insight hit whose des parameter is empty is an easy case to get wrong: a parser that reads the description and treats a blank value as missing could fall through and return false. That would let the WebView try to load a campusm:// URL it cannot load.

I am adding one assertion to the same test instead of writing a new one, because the page and client are already set up there. It calls shouldOverrideUrlLoading with "campusm://insight/log?des=" and asserts the result is true, which needs the assertTrue import. Only the return value is pinned. Whatever logging happens stays unchecked here. If the client code probably rejects empty descriptions today, it needs a look and a fix so this assertion holds.